The energy-refill reminder is broken on current Android. On Android 8 and later the notification never shows, because it is posted without a notification channel. On Android 12 and later, once the app targets that level, scheduling the reminder or building its tap action throws, because the pending intents do not declare whether they are mutable. The reminder should once again appear 30 minutes after it is scheduled, and tapping it should open the main activity. The code also has to build against the app's new resource package and main activity location.

Right now the scheduling path builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and sets an alarm for 30 minutes ahead. When that alarm fires, the notification path builds an activity PendingIntent for AppActivity with only FLAG_CANCEL_CURRENT. It then builds a NotificationCompat.Builder from just a context and posts the result with the fixed id 10001. The one-argument builder constructor gives no channel id. On Android 8 and later the system drops a notification that has no channel, which is why users see nothing there. On Android 12 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. Both call sites here are affected.

Neither pending intent needs to be filled in by anyone else. The broadcast carries its title and message as extras that we set ourselves, and the tap only launches AppActivity. So I'll OR FLAG_IMMUTABLE into the existing flags rather than reach for FLAG_MUTABLE. The update-current and cancel-current behaviour stays as it is.

For the channel, I'll fetch the NotificationManager earlier in the method than it is now, since I need it before building. On API O and above I'll call createNotificationChannel. Calling it every time is harmless, because creating a channel that already exists does not override settings the user has changed, so I don't need a separate one-time setup. I'll reuse the ENERGY_NOTIFY_ACTION constant as the channel id instead of adding a new constant. The channel name is app_name and the importance is IMPORTANCE_DEFAULT. The builder then gets the same id through its two-argument constructor, which is ignored on older versions. The notify call keeps using the fixed id 10001, so a newer reminder still replaces the one already shown.

The imports also have to follow the app's move. R now comes from com.alvolor.pianotiles2gp and AppActivity from dev.norvanex.app. The small icon still comes from com.ixvotec.tiles2.R, and I should check that this drawable still resolves. I also need to confirm that Build is already imported in this file. For testing, I want to cover three cases: on API 26 and above the channel exists after one call and the notification is posted under it, on API 31 and above both pending intents are created without throwing, and tapping the notification opens AppActivity.